The coupon record list fragment is written against short, unclear names that don't match the pull-to-refresh library we depend on or our shared common module. It implements g_2 and e_2, overrides d0 and n0, and calls s(), V(), Q(), A(), g(), z(), R() and i0() on the refresh layout. It also imports helpers from app.mall.common and looks up its layout and toast text through ResourceIds. It should build against the library's public refresh API, the shared com.xx.common helpers and the app's R resources. Its refresh, load-more, toast and tracking behaviour must stay exactly as it is.

Today CouponListFragment pages through the coupon records with a refresh layout. It implements g_2 and e_2, and their callbacks d0 and n0 call loadRecords(true) and loadRecords(false). In the list-view callback, a refresh calls s() on the layout and clears items. A load-more calls V() instead. When the presenter reports finished(), the fragment shows the load-finished toast, calls V() and then Q(false). d0 calls Q(true) straight after starting the request. initView installs a ClassicsHeader through A() and a ClassicsFooter through g(), registers the fragment through z() and R(), and calls i0() to refresh on first entry. None of these names is the published API of com.scwang.smart.refresh, and the helpers come from app.mall.common packages plus a ResourceIds indirection, so the file doesn't line up with the rest of the codebase.

I am going to map each call by where it sits and what it does. s() closes the refresh branch, so it becomes finishRefresh. V() closes the load-more branch and becomes finishLoadMore. Q(boolean) toggles whether more pages can load, so it becomes setEnableLoadMore. A and g take a header and a footer, so they become setRefreshHeader and setRefreshFooter. The class lists g_2 then e_2, paired with d0 (marked 下拉刷新) and n0. That gives OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore, taking a RefreshLayout parameter instead of f_2. z and R follow as setOnRefreshListener and setOnLoadMoreListener, and i0 is autoRefresh.

One option is to keep g_2, e_2 and f_2 as thin adapters over the library so fewer call sites move. I would rather not, because that keeps a second vocabulary that every reader has to translate. The sibling fragments need the same treatment anyway: GoodsListFragment, PrivilegeListFragment and FavoriteListFragment are all moving to the same library names. The helper imports move to com.xx.common.base.BaseFragment, com.xx.common.util.ToastUtil, com.xx.common.widget.SpaceItemDecoration and com.xx.common.net.ParamsBuilder, which replaces EventParams. Resources come from com.xx.hwt.R: ResourceIds.Layout.LIST becomes R.layout.list and ResourceIds.Strings.LOAD_FINISHED becomes R.string.load_finished. I still need to confirm that both entries exist in that R and point at the same layout and text.

Behaviour has to stay put. The ordering matters: onRefresh calls loadRecords(true) first and setEnableLoadMore(true) second, and finished() calls finishLoadMore before setEnableLoadMore(false). A null or empty page still falls through to the empty-view check after the layout is finished. The tracking call must keep the same strings, building the location with "credit mall_record_page" and sending "credit mall_record_click" through presenter.getContract(). I should check that ParamsBuilder.build takes a single string the way EventParams did. I also need to check that the com.xx.common BaseFragment keeps the same generic shape and the createBinding, initView and presenter members this class overrides.

Other places have to move with this. Anything else that still imports the g.q.a.b.d names, the app.mall.common packages or ResourceIds probably needs the same treatment. The list layout's refreshLayout view must be the library's SmartRefreshLayout type so the new method names resolve on the binding.

A test should pin down the refresh cycle. Entering the fragment triggers one refresh that calls loadRecords(true) and re-enables load-more. A refresh result ends the refresh and replaces the rows, while a load-more result ends the load-more and appends. finished() shows the load_finished text, ends the load-more and disables further loading. Every refresh and every load-more sends the tracking event with the unchanged event id and location.